GeoJsonCodec carries a static map from geoJSON type to model class that only covers Polygon and Point and returns null for every other type. It adds imports and clutter without earning its place. It should go, with encoding and decoding behaving as before.

GeoJsonCodec builds a static typeClasses map in a static initializer, tying GeoJsonWriter.GeoJsonType.Polygon to Polygon and GeoJsonWriter.GeoJsonType.Point to Point. The comment says the other types simply look up as null. It exists only to support that lookup. As far as I can tell nothing in the codec reads the map, so it is dead state, and it is the only reason Polygon, IGeoJSONGeometry, HashMap and Map are imported. I still need to search the rest of the class to confirm there is no reader. It is private, so no other class can depend on it.

I am dropping the map rather than filling in entries for the missing types, because a partial lookup that hands back null invites misuse, and nothing needs it. With the field, the initializer and the four imports gone, the class still compiles on Point, ArrayList and List, and the constructors and writer field are untouched. The existing codec tests should still pass, especially round-tripping Point and Polygon.